The carousel ads adapter never tells its listener when all ad units have finished loading and at least some succeeded. Only failure is reported. Also, reloading ads via setupAds keeps stale success/failure counts from a previous run, so completion detection breaks on reload.

Right now setupAds clears the ad list and the adUnits list but leaves successCount and failedCount as they were. In the load callback, the adapter calls listener.onAdLoadFailed() on one branch. Otherwise, once successCount plus failedCount equals adUnits.size(), it only calls addFirstAndLastItem(). The listener gets no success-side signal. On a second call to setupAds the counters start from the previous totals, so the equality check probably never matches again and the first/last items are never added. I'll reset both counters at the top of setupAds. In the completion branch, after addFirstAndLastItem(), I'll call listener.onAdLoadFinished(), guarded by listener != null and !isDetached in the same spirit as the existing detached handling.

Emitting the callback there, rather than after each ad, means the listener hears once, when the list is final. The listener interface has to declare onAdLoadFinished, so that needs checking. Tests should cover a full load firing the callback exactly once, no callback when detached, and a second setupAds run reaching completion again.